Pages for generic classes should carry the type parameter names, without bounds, in their HTML title, for example "Class demo.util.Box<T>". This should match how the navigation bar names the class. Nothing in the doclet tests checks the title today, so a regression there would go unnoticed.

The navigation bar entry in SSDoclet builds its label inline. It appends each TypeVariable's typeName with a '<' lead and ',' separators, then a closing '>'. Utils.getTypeParamsString does the same job, and its comment describes itself as copying what writeNavibar builds. That is two copies of one rule. If either copy drifts, the title and the navibar could name a generic class differently. I'll have the navibar call the helper directly: cls.name() plus Utils.getTypeParamsString(cls). I'll also reword the helper's comment so it names its uses, page titles and the sitemap, instead of pointing back at the navibar. Whether the sitemap really uses it still needs a quick look. I'm keeping a single helper and not inlining it anywhere else, so titles and navibar stay in step. For a class with no type parameters, the navibar label should still be just the bare name, and that is worth checking in the helper.

For the test, I'll extend DocletTest's assertInOrder on demo/util/Box.html. It should first require the exact title text "<title>Class demo.util.Box&lt;T> (untitled)</title>", then the bounded T declaration, the generic method signature and the varargs parameter. This pins three things: the bounds stay out of the title, only the '<' is escaped, and the title comes before the body content.